The rewards tab on the home page stops working when its fragment's view is torn down and rebuilt, for example when a pager detaches and reattaches the page. After reattaching, the tab should show its rewards list and keep receiving refresh events, just as it does on first open.

Today MyRewardFragment registers itself with EventBus at the end of onCreateView, after getData(), and unregisters only in onDestroy. When a pager's adapter detaches the fragment, only the view is destroyed. The fragment instance stays alive and still registered. On reattach, onCreateView runs again and calls register on an object that is already registered. EventBus probably rejects that with an exception, which would explain why the rebuilt view breaks. Wrapping the register call in an isRegistered check would hide the crash, but the subscription would then stay attached to a fragment that has no view while it is detached. Handlers for "refresh_reward" would keep reaching into the old view.

So I am moving the unregister into onDestroyView, calling it before super.onDestroyView(). That pairs it with onCreateView, and each new view gets a fresh registration. The comment needs updating to say this, while still noting that events arrive even while the fragment is stopped. A test should get the MyRewardFragment from HomePageActivity, detach and reattach it with commitNow, and then wait for the list to show "支持主播".